The AI writing tests repeat the same device preparation and helper code that the other screen test classes also carry. Each class starts the test server and grants storage permission itself, and some keep a private "wait for the next started activity" helper. Screen actions are written out by hand as a click followed by an idle. The suites should share one way of preparing the device, waiting for a launched screen and tapping a view, so they stay consistent and are easier to read. The originality-strength dialog on the original-text tab has no coverage and should be tested too.

Right now `AiWritingTest.server()` calls `TestHost.server()` and grants `MANAGE_EXTERNAL_STORAGE` through the shadow application. `WorkSettingsTest` does the same and also calls `Probe.playableMedia()` and `CommonUtils.createAppDirs()`. `AnchorChoiceTest` repeats the server and permission steps and then loads the anchors itself. Each class has built its own version of "a device ready for the app", and they have started to drift apart. The same goes for `awaitStarted`. This class polls `getNextStartedActivity` for 15000 ms. `WorkSettingsTest` polls for 30000 ms and puts the last toast into the failure message. I want a single `Probe.device()` for the setup and a single `Probe.awaitStarted(screen, timeout)`, so every suite starts from the same state. The shared helper should probably keep the toast in its failure message, because that is the most useful clue when nothing launches. This class keeps its 15000 ms.

The other repetition is click followed by `Probe.idle()`. The comment about ButterKnife taking one click per frame explains why the idle matters. At the moment it is applied unevenly. In `createRefusesEmptyTextSignedOutUsersAndUsedUpQuota`, only the first create click is followed by an idle. The clicks after it rely on whatever idling the assertion helpers happen to do. A `Probe.tap(view or activity, id)` that clicks and then idles makes this uniform. I leave the explicit `Probe.idle()` before the `m_peiyin_ll` tap in place, with its comment, because that idle lets the previous click's frame pass and is not part of the tap itself. A few raw `performClick()` calls stay where a result or a dialog is taken straight away, or where the click targets an adapter row view.

Inside the class I remove the casts to `CreateFragment` and `OriginalFragment`. A small `page(screen, index)` helper returns the fragment's root view, since the tests only need that view. The one-use `result(...)` factory goes inline into the result test. The two hand-built `WriteInfo` objects in the history test become a `save(question, answer)` helper with type 1. I also tidy the imports: a wildcard import for Assert, an import of `View`, and `SettingsStore` placed in order. I use `assertNull` in place of `assertEquals(null, …)`.

The coverage gap is the strength setting on the original tab. Before creating, the test opens `m_set_tv`, takes the dialog and sets `m_strength_sb` to 4. It then confirms with `m_sure_tv` and asserts that `PrefsHelper` now holds `strength` as 5, where the default is 3. The one-step offset between the seek bar position and the stored value is exactly what the test should fix in place. After that, the original flow still has to produce a `ResultActivity` with type `wyc` and a non-empty result.

There are a few edge cases to watch. In the original test, `input` is fetched once from `page(screen, 1)` and reused for the short-text case. That works only if the fragment's view is not recreated by the launch and the strength dialog, which seems probable here. In the refusal test, the example list is reached through a cast of `findViewById` before `performItemClick(2)`. The input check then reads the EditText from the page again rather than holding an earlier reference.

Outside this file, `Probe` needs `device()`, `tap(...)` overloads for a View and an Activity, and `awaitStarted(...)`. `WorkSettingsTest` and `AnchorChoiceTest` switch to the same setup, and `AnchorChoiceTest` probably also uses a shared anchor-loading helper. Other suites probably still carry their own copies of this setup, and I need to go through them.